The border wait-time code carries stray numbered suffixes on several names: getCurrentSelection2, setGeoDistance2, onChange2, syncData2, and a TAG4 constant. These make the code confusing to read and search, and they don't match their own log messages. The names should be cleaned up, with no change in behaviour.

In the map fragment, the rebuild path picks the selected crossing through a private static helper called getCurrentSelection2. It takes the list captured by that rebuild and the selected id. Its log line already says "getCurrentSelection(", so the trailing 2 serves no purpose. It is private, so renaming it only touches its one call site in this class. The related names in other files go at the same time. The change-listener callback onChange2 becomes onChange, and it has to be renamed in the interface, in WaitTimeFragment's notify loop, and in the pager adapter's override together, or the code won't compile. syncData2 and setGeoDistance2 follow, along with TAG4 becoming TAG.

The rule is to rename only. Bodies, parameters and the list passed in stay exactly as they are. A stale comment in WaitTimeFragment that mentions onChange2 needs its wording updated too. I still need to check whether anything else refers to TAG4 or the old names, for example through reflection or other subclasses. A build is the main test. Beyond that, the selection lookup should still return the same crossing for a given id, or null when there is no match.